The Room entity classes for podcast history are named RecentlyPlayed and AllEntities. Neither name reads clearly as a Room entity, and AllEntities is plural for a single row type. They should follow one clear, consistent naming pattern so the database code is easier to read and maintain.

AppDatabase imports RecentlyPlayed and AllEntities from the podcasthistory package and lists them in the @Database entities array, with version 5 and exportSchema set to false. The DAOs are already named RecentlyPlayedDAO and AllEntityDao, so the entity names fit neither each other nor their DAOs. I am renaming the classes to RecentlyPlayedEntity and AllEntity, and updating the imports and the entities list here to match.

A class rename should not change the schema. Room takes table names from the class name only when no tableName is set, though, so I still need to check that both entities declare an explicit tableName. If one does not, the rename would change its table, and I would have to either set tableName or raise the version. Every other reference also has to change: the DAOs, repositories and any callers. A test should open the database and confirm that rows already stored in existing installs still read back through both DAOs.